On the customer transactions screen, loading the next page while scrolling does not update the list that is on screen. The adapter the list is showing is never told that new rows arrived. Later pages should appear in the list the user is scrolling.

In TransactionsActivity, each response builds a fresh TransactionsListAdapter from receipts before the reloadList check. Only the reload branch attaches it with setAdapter. So on a later page the else branch probably notifies the new, unattached adapter, and the one mListView still holds never hears about the change. The comment above the check already says a reload attaches the new adapter and later pages only notify. The code does not match it. I will move the construction inside the reloadList branch so that later pages reuse and notify the adapter that is already attached. Re-attaching a new adapter on every page would also show the rows, but it would reset scroll position and throw away view state.

I still need to confirm that the else branch updates the existing adapter's data and notifies it. In the test, after the second page is queued on the server, I will register an AdapterDataObserver on list.getAdapter() before scrolling. Once the progress bar hides, I will assert that onChanged fired. The existing check that row 21 shows PAY21 stays as it is.